In the maintenance record list, a load-more that fails still leaves the page counter moved forward. The next load-more then skips that page, and its records never appear. A failed load-more should ask for the same page again next time.

Right now onRefreshLoadMore increments mPage and then calls getData. The onFail callback only calls super.onFail and stopRefresh. Nothing restores the counter, so once a request fails the next load-more asks for the page after the one that never arrived. I could hold off on advancing mPage until the request succeeds. But getData probably reads mPage to build the request, so keeping the increment before the call and stepping mPage back in onFail is the smaller change, and it leaves the success path as it is.

The guard mPage > 1 matters. A failed pull-to-refresh probably runs with mPage at 1, and it must not drop below 1. The comment in onRefreshLoadMore needs updating to describe the new behaviour. The same fix goes into the other paged list fragments. A test should fail a load-more and check that the next request asks for the same page, and that a failure on page 1 leaves mPage at 1.